The gesture listener, along with many other classes in the app, validates its non-null MotionEvent parameters through a helper called s7.a_2.m. The name is unclear, so a reader cannot tell that these calls are parameter null checks or what they throw. I want every such check to use Kotlin's standard parameter null check (kotlin.jvm.internal.Intrinsics.checkNotNullParameter) instead. The intent should read plainly, and failures should behave like standard Kotlin parameter checks. Each check must still run where it does today, reject the same parameters, and report the same parameter name.

In this listener, every callback opens with a call to s7.a_2.m on its MotionEvent arguments, passing the argument and a name string. This applies to onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. The call runs before anything else in each method. In onDown it comes before scrollStarted is reset. In onFling, onLongPress, onScroll and onSingleTapUp it comes before pendingEvent.getAndSet clears the pending down. In onShowPress the check is the only statement. From how it is used, the helper is probably a non-null parameter assertion, but its name says nothing about that. The same pattern repeats across many other classes, in constructors, listeners, view models and mappers.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and position. I could hand-write `if (e == null) throw ...` or use Objects.requireNonNull. Either would change the exception type or message compared with the standard Kotlin check, and the code is already built around a two-argument value-plus-name call. A one-for-one swap keeps the shape. The name strings stay exactly as they are, even where they differ from the Java variable. Elsewhere the code passes "youTubePlayer" for youtubePlayer, "stan" for state, "animation" for animator, "<this>" for a receiver, and "strona" for page, so the reported names do not change. In onFling and onScroll, e1 is still checked before e2. In the constructors, the check stays ahead of super() and field assignment wherever it sits there now.

I still need to confirm that the Kotlin standard library is on the classpath for every module I touch. I also need to check whether s7.a_2.m has callers left after the sweep, since it may be removable afterwards. Because more files follow the same pattern, I should search the whole project for remaining calls rather than rely on the ones I already know about.

A test should pin down several things. Passing null to each callback must fail with an exception that names the expected parameter. A null argument to onScroll, onFling, onLongPress or onSingleTapUp must leave pendingEvent untouched, because the check precedes getAndSet. Likewise, a null passed to onDown must leave scrollStarted and the stored copy as they were. With non-null events, the forwarding and recycling behaviour must stay the same as before.